The puzzle minigames each hard-code the same visual and gameplay numbers. Hint arrows use sorting value 18 and alpha 0.8, the selection and drag markers use 17, and the heroic bonus fires when the match count is exactly 5. These literals are copied into every puzzle class (Hoard, Knock, Disarm, Bash and others). They can drift apart silently, and changing layering or the heroic threshold means editing many files by hand. The puzzles should draw from one shared definition in the battleground constants, so that all of them stay consistent. Current behaviour must not change.

In Hoard's setup, hint1 and hint2 are built from "anim_hint". Each gets SetSortingValue(18) and SetAlpha(0.8f). select1, select2, drag1, drag2 and selectFast each get SetSortingValue(17). The hint alpha is set to 0.8f a second time inside the hint setup callback, guarded by CanShowHint(). OnEventCheckForMatches compares event.count against 5 before it plays the heroic sound and places the two rare chests. Knock, Disarm and Bash repeat the same numbers with the same meaning. Knock and Disarm even carry comments saying the hints draw at 18, above the markers at 17.

Nothing is broken today. The problem is the duplication. The layering relationship "hints above selection markers" only holds because every file happens to use 18 and 17. The heroic trigger of 5 is a rule shared across the puzzles, yet it is expressed separately in each handler. If someone tweaks one puzzle, the rest silently diverge. I want single names in BattleGroundConstants, which the puzzles already reference for LARGE_GEM_SCALE. The names are HINT_ARROW_SORTING_VALUE, HINT_ARROW_ALPHA_VALUE, GEM_SELECTION_SORTING_VALUE and HEROIC_EFFORT_COUNT.

I could instead hoist these values into the Puzzle base class as protected fields, or factor the repeated construction into a helper. BattleGroundConstants is already the established home for shared board tuning, since LARGE_GEM_SCALE lives there. So extending it keeps the pattern and needs no refactoring of constructors or inheritance. A helper that builds the hint and selection views would be a larger change, and I am keeping this one purely mechanical.

The types need care. The alpha constant must be a float holding 0.8f, so SetAlpha keeps getting the same value. Both sorting constants must be ints that SetSortingValue accepts. HEROIC_EFFORT_COUNT must work as an int, because Bash casts event.count to int before comparing. Hoard and the others compare event.count directly, and an int constant compares fine there too. Making the constants static final primitives lets them inline as compile-time constants, so there is no runtime difference. I must also replace the second 0.8f inside Hoard's hint callback, not only the constructor one. Otherwise the alpha would be split between a literal and the constant. The `== 5` comparison stays an exact-equality check. I am only renaming the number, not changing it to `>=`.

Other puzzle classes beyond these four probably repeat the same literals and should get the same replacement. I still need to search the project for remaining SetSortingValue(18), SetSortingValue(17), SetAlpha(0.8f) and `count == 5` uses in puzzle code. I have to confirm each one really means the same thing before I swap it. The explanatory comments in Knock and Disarm still name 18 and 17, and they stay accurate as long as the constant values match.

A test should pin the constants' values: 18, 17, 0.8f and 5. It should also check that the hint sorting value is greater than the selection sorting value, since that ordering is the real invariant. A puzzle-level check should confirm that a CheckForMatches event with count 5 still triggers the heroic path, and that counts of 4 and 6 do not.